The chat message view holders compare getAdapterPosition() against a literal -1 when deciding whether a tap or long-press should act on an item. Several comments have to explain that -1 means "no position". These checks should use RecyclerView's own named sentinel, so the intent is clear and consistent across the doctor and patient chat and service holders.

In DoctorChatImageVH, the image click listener reads getAdapterPosition() at tap time inside getSafeAdapter. It opens previewImage only when the position is not -1. The long-click listener returns early on -1 before calling adapter1.getItem(position). The comment above the click listener explains that -1 means the holder has no position while the list changes. The behaviour is correct. The magic number is what I want to replace, and the same pattern repeats in the other chat and service holders (message, image and voice, for both doctor and patient).

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Its value is -1, so no runtime behaviour changes. Taps during a list change still do nothing, and long-presses still bail out before getItem. I'll reword the existing comments to say NO_POSITION rather than -1, and drop any comment that only existed to decode the number. Because this is a constant swap, no new behaviour needs a test. An existing check, if any, that a tap on an unbound holder does nothing should still pass unchanged.